The goods-detail pages and the catalog selection fragments pass results to each other using the bare numbers 100041 (submit) and 100042 (delete). These numbers are repeated across several files. Each side has to stay in agreement with the others, so both results should be named in one shared place that every sender and receiver uses.

At the moment the select fragment's onActivityResult checks for request code 10004 together with resultCode 100042. It reads "needDeleteGoodsIds" and clears the detail data for those goods while leaving them selected. For 100041 it either finishes the activity when the data is null or takes in the returned detail lines. AddGoodsActivity and AddGoodsNewActivity call setResult with those same literals, and CatalogGoodsSelectNewFragment matches them too. No name ties a sender to its receiver, so a typo in one file would make that result go unhandled without any error.

I'll use Constants.GOODS_SUBMIT_RESULTCODE and Constants.GOODS_DELETE_RESULTCODE in both fragments and both activities. Constants probably needs these two values added, and they must stay equal to 100041 and 100042 so that behaviour does not change. I'm leaving request code 10004 alone for now. A test should check that submit and delete from each detail activity still reach the correct branch, including the submit case with null data that closes the page.